Several video tests each repeat the same few lines to open the main screen on its video tab. PublishTest, FollowingTabTest and MyVideosTest each have their own private copy, and BrowseVideosTest builds it inline. The wanted outcome is a single shared way to open the tab, so the tests cannot drift apart and stay short to read.

Today PublishTest, FollowingTabTest and MyVideosTest each declare an identical private static videoTab(). It builds MainActivity through Robolectric with an Intent from MyApp.getIns() carrying "gotoId" 1, then calls setup().get(). BrowseVideosTest spells out the same build inline. All four extend VideoTestSupport, so that base class is the natural home. I will move one static videoTab() there, with package-private access, and give it the Intent, MyApp, MainActivity and Robolectric imports. A JUnit rule or an @Before field would also work, but not every test wants the activity built the same way. A plain static call fits the existing helpers in the base class, such as videos(...).

The subclasses then drop their private copies. BrowseVideosTest calls videoTab() instead of building the activity itself. Each file loses the imports that only the builder used: Intent, MyApp and Robolectric wherever nothing else needs them. PublishTest's imports still need a look. In another file, the RecyclerView import is unused and can go. This is a pure refactor, so the existing tests passing unchanged is the check.